The favourites list screen for meetings wires up pull-to-refresh and load-more using short, unclear class and method names from the SmartRefreshLayout library. Nobody can tell what they mean, and they are hard to keep building as the dependency changes. The screen should use the library's normal, readable listener API. Refresh and load-more must behave exactly as they do now.

Right now `initView` registers an anonymous listener through `mSmartRefreshLayout.a(new e() {...})`. Its `onRefresh(l)` and `onLoadMore(l)` methods take a parameter of type `l`. Refresh sets `pageNum` to 1 and calls `getPresenter().getMyFavorite(type, pageNum, 20)`. Load-more calls the same presenter method with the current `pageNum`, which the previous success has already advanced. The logic is fine; the names are the problem. `a`, `e` and `l` say nothing about what they are, and the code depends on them matching whatever the library version exposes. I'm replacing them with `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener` and `RefreshLayout`, and importing those instead of the old two.

I'm using the combined listener rather than the separate `OnRefreshListener` and `OnLoadMoreListener` that some other screens use. This file already registers one object that handles both callbacks, so a single registration keeps the structure as it is. The method bodies, the `@NonNull` on `onLoadMore`'s parameter and the `type` read from arguments stay untouched. The other SmartRefreshLayout screens need the same renaming so the project builds consistently, and it's worth checking that the library version in use really publishes these names.

A test should confirm three things:
- Pull-to-refresh requests page 1 with size 20.
- Load-more requests the current `pageNum`.
- Both callbacks still fire after the switch.